In the picture upload callback used by the refuse-return-money screen, names like resultCode, i and str hide what the values are. The stored code actually identifies which picture slot was requested, and the string is the uploaded picture's URL. Rename them so the callback reads correctly and nobody confuses the slot code with an Android result code. Behaviour must not change.

Today ImageUploadCallback stores the int it is built with as resultCode, through a constructor parameter called i. On success it hides the activity's dialog and reads the URL from the map under OssConstants.KEY_URL into str. It forwards that URL with onImageUploaded only when the code is 1000 or 1001. The doc comment already says the code picks the slot, and in Android terms that is a request code, not a result code. So the field, the parameter and the class comment should say requestCode, and the URL local should be picUrl. I keep the local i, and I leave the branch shape as it is: the nested if with the else for 1000 stays, and so do the literals. A switch or a direct pass-through of the code would also be clearer, but I want this change to be a pure rename with no change in what runs.

The field is package-private, so I still need to search for other code in the package that reads resultCode before I rename it. Nothing else should be affected. The same naming cleanup is happening in the subscribers and text watchers. A test should check that codes 1000 and 1001 pass the map's URL through with the same code, and that any other code only hides the dialog.